Several classes in the mod reference other classes by their fully qualified names inline instead of importing them. Examples are the spirit summon manager's logger, its packet broadcast and its advancement triggers, plus similar spots in the networking handler, the ash registry and the summon ticker. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which uses imports. The goal is a pure readability cleanup: the same behaviour, with those references switched to ordinary imports and simple names. Nothing a player sees or a save contains should change.

Right now SpiritSummonManager declares its LOGGER as an org.slf4j.Logger built from org.slf4j.LoggerFactory.getLogger, with both types spelled out in full. When a summoned mob needs the spirit tint, it calls net.neoforged.neoforge.network.PacketDistributor.sendToAllPlayers with a fully qualified SpiritVisualSyncPayload. The ravager and drowned-trident advancement hooks also reach SpiritTriggers through its full package path. The ravager line is odd: it writes net.minecraft.world.entity.EntityType in full even though the surrounding code already compares with the bare EntityType, so that type is clearly imported already.

Nothing is broken. The problem is readability. These inline paths stretch lines, they hide what is actually being called, and they look like leftovers from quick edits. The sibling files have the same habit. ModNetworking spells out SpiritcallingBellItem, ItemStack, Optional, AshInventoryScanner, SpiritAshItem and SpiritTriggers. AshRegistry writes java.util.List.of for every definition. SpiritSummonTicker's dismissAllForOwner takes a fully qualified MinecraftServer. I want to clean all of these in one pass so the style ends up consistent.

The approach is to add normal imports and use simple names. For SpiritSummonManager that means importing SpiritTriggers, SpiritVisualSyncPayload, PacketDistributor, Logger and LoggerFactory. For the slf4j types, another option is to keep a qualified reference in case a different Logger were ever imported. I don't think that risk is real here, because nothing else called Logger is visible in this file's imports, so a plain import is cleaner. For EntityType I only need to drop the qualifier, since the import already exists. In the other files I need to check that each new import is really missing before adding it. ModNetworking already imports SpiritcallingBellItem, so there I only simplify the call. For AshRegistry and SpiritSummonTicker I still need to confirm that List and MinecraftServer are imported. The manager already imports MinecraftServer, so the ticker probably needs the same line. I also need to watch for unused-import warnings and for any name clashes, for example whether anything else named Optional or ItemStack is in scope.

Behaviour must stay exactly the same. The visual sync still goes to all players, carrying mob.getId() and true. The ravager trigger still fires once per ravager with EntityType.getKey(EntityType.RAVAGER). The drowned squad trigger still requires a non-empty list in which every drowned holds a trident. The logger name "EldenAshes/SpiritVisualDebug" stays the same, so any log filtering keeps working. Because every call keeps the same target and arguments, the compiled behaviour is identical.

There is no new logic to test. The check is that the project compiles cleanly without new warnings and that the existing behaviour holds. Summoning the ravager ash should still grant its advancement. A drowned summon where every drowned holds a trident should still fire the squad trigger. Other players should still see spirits tinted. Swapping an ash on the bell should still return the old ash and fire the swap trigger.